The test helper that drives the app to the launcher and the choose-source screen only returns the bare MainActivity. Tests then cannot drive the activity's lifecycle afterwards. They cannot pause, stop, recreate or destroy it to check how a copy or restore behaves across those transitions. New tests covering restore, file conflicts and detaching the drive need that control. The existing callers that only want the activity must keep working unchanged.

Right now `start()` builds MainActivity from a launcher intent with `Robolectric.buildActivity(...).setup()` and keeps only `.get()`. It then idles the main looper for 5 seconds and returns the activity. `chooseSource()` attaches the drive as MEDIA_MOUNTED, starts, grants drive access and waits until the CHOOSING_SOURCE fragment appears. Throwing the controller away is the whole problem. Without it a test can't move the activity through stop, destroy or recreate, and the upcoming tests probably need that.

I'll add controller-returning variants, `startController()` and `chooseSourceController()`, which hold the real logic. `start()` and `chooseSource()` then become thin wrappers that call `.get()`, so existing tests don't change. I'm not changing the return types of the existing methods, because that would force edits at every call site. Inside `chooseSourceController` the runUntil lambda should call `controller.get()` rather than capture a local activity. That way it reads whatever activity the controller currently holds. Order stays the same: attach, setup, idle, grant access, wait for the fragment.

Since tests will now recreate or destroy activities, a static reference inside SummaryFragment could outlive a test. So the shared reset helper should also clear that field next to the Preferences instance. A test should confirm that a controller returned after choosing source is on CHOOSING_SOURCE and can be driven through lifecycle calls.